Several identifiers across the image-handling code are misspelled: "HIGHT" and "Hight" for height, and "Dowload" for download. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In BitmapUtils, the scaling branch reads the target dimensions into REQUIRED_WIDTH and REQUIRED_HIGHT. It doubles scale while both halved outWidth and outHeight stay at or above those targets. The misspelled local is only used inside that loop condition, so renaming it to REQUIRED_HEIGHT is purely cosmetic. The comparison, the loop, and the power-of-two inSampleSize result stay exactly the same. Both occurrences have to be renamed together or the code won't compile.

The same cleanup covers the newHight locals in the product detail fragment and the ImageDowload class referenced through AppConstants. Renaming a class is not local, so every caller and subclass of it probably needs updating too. A project-wide search for "Dowload" and "Hight" is the way to catch them. No test should need new expectations. Existing bitmap-scaling behaviour, including the chosen sample size for a given view size, should come out identical, and a clean build is the main check.